The dashboard screen cannot be built. It calls the navigation drawer, the fragment manager, fragment transactions, fragments and the ripple view through short names like a(), b(), e(), f(), m() and O(). The real library classes have no such methods, so nothing resolves. It also calls Navigator and AppUtil helpers under names that no longer exist. I want the screen to compile again and keep working the same way: drawer, section switching, back navigation, mute toggle, mic ripple and logout. It also needs one way to stop playing audio and the idle timeout before the user leaves the screen.

Right now DashActivity reaches the Android UI classes through one- or two-letter methods. It gets the drawer header with navigationView.a(0), closes and opens the drawer with drawerLayout.b() and f(Gravity.START), and sets fragment arguments with m(bundle). It checks whether a fragment is attached with O(). It runs transactions as a(container, fragment, tag), then a(tag), then a(). It clears the back stack with fragmentManager.a(null, POP_BACK_STACK_INCLUSIVE), pops back with e(), and drives the ripple with b() and c(). None of these match what DrawerLayout, NavigationView, Fragment, FragmentManager or FragmentTransaction actually offer, so the class cannot compile. The sibling screens NewDashActivity, DashboardActivity and MainActivity have the same problem, so I'm fixing them in the same pass.

The fix is to call each library method by its real name. I work out which one each call means from its arguments and from the comments around it. The three transaction calls are replace, addToBackStack and commit, because the comments talk about back-stack entries keyed by tag. The fragment-manager calls are popBackStack with the inclusive flag, and popBackStackImmediate in onBackPressed. The immediate version matters there: the code right after it reads the fragment left in the container to update currentSection, the tab highlight and the header, so the pop must finish first. The drawer calls become getHeaderView(0), closeDrawers() and openDrawer(Gravity.START). The fragment calls become setArguments and isAdded. The ripple calls become startRippleAnimation and stopRippleAnimation, matching the record and mic_disable icons they sit next to.

I considered keeping thin wrapper methods under the short names so the call sites stay the same. I'm not doing that. It would hide what each call does, and the other dashboard activities are moving to the real names anyway.

Two project helpers also need renaming. Logout should use Navigator.openActivity, the name MainActivity and DashboardActivity use for the same helper. In the mute toggle, the unmute branch should call AppUtil.refreshMuteState instead of unmuteAudio. I still need to confirm that refreshMuteState exists and that it actually restores sound when user_mute has just been set to false. Otherwise the toggle would silently stop unmuting.

I'm also adding a public method on DashActivity that calls AppUtil.stopAudio() and the activity's stopTimeout(). Other code probably expects the dashboard to offer this before navigating away, so I need to check its callers and that both helpers exist with those names. Edge cases to keep as they are: showFragment ignores a null fragment. The show* methods only call showFragment when an existing fragment is not already added. commitFragment pops the whole back stack only when isBackStack is true. onBackPressed steps back only while the back-stack count minus one is above zero, and otherwise takes the exit path.

For testing, the first requirement is that the project compiles. After that, an instrumented test should check these things:
- Tapping iv_menu opens the drawer at the start edge, and choosing an item closes it.
- Switching to each section leaves one back-stack entry under that section's tag.
- Pressing back with two entries steps back and updates the section, and pressing back with one entry exits.
- The mic ripple starts and stops with the recording flag.
- Logout clears is_login, transaction_id and user_access_token and opens UsernameActivity.
- The new cleanup method stops audio and cancels the timeout.